The stock-photo picker screens (Pixabay, and likewise Pexels and Unsplash) don't build. They import a grid spacing decoration from a package that doesn't exist. Their Java download callbacks can't reach the fragment's list adapter or views through the names they call. The adapter refresh uses an unclear method name. Downloads and paging of these pickers should compile and work again, so that downloaded photos show their progress and saved state in the list.

PixabayFragment imports GridSpacingItemDecoration from app.ui.decoration, which the project probably doesn't provide. The decoration that exists seems to be app.ui.adapter.GridSpacingDecoration. Importing it under the old alias keeps the call sites unchanged. The fragment also passes named arguments to adapter.addItems and enqueueDownload. I'll switch those to positional arguments so they don't depend on parameter names I can't rely on. That still needs a check against the real signatures.

PixabayDownloadCallback is Java and calls PixabayFragment.getAdapter(fragment) statically, and it expects a view lookup on the fragment. So I'll add a companion getAdapter marked @JvmStatic that returns the private adapter, plus a findCachedView(id) that returns view?.findViewById(id), which is null once the view is gone. On the callback side, the unclear c(position) becomes notifyItemChanged(position). PexelFragment needs the same treatment. Unsplash gets its inline callback replaced by the Java DownloadCallback, and the helpers hide, log and addOnReachEndListener move into app.util. A test should check two things. Enqueueing sets progress to 1 and refreshes the row. A finished save sets the photo's local path and refreshes that position.